The preview beside the .xml file chooser goes stale. When the chooser opens again with the same file still selected, it keeps showing whatever it showed last, even if the file has since been saved with a new preview. It should re-read the selected file's preview every time the chooser is shown.

Right now ImagePreview.propertyChange reacts only to SELECTED_FILE_CHANGED_PROPERTY. It takes the file from the event's new value and loads the ".png" beside it. If a user saves net.xml and then opens Load, the selection does not change, so no event fires. The accessory keeps the preview it had before, which may be empty. I also want it to respond to the "ancestor" property, which a JComponent fires when it is added to or removed from a parent, so that showing the chooser counts. An ancestor event has no File as its new value, so I take the file from the source chooser's getSelectedFile() for both kinds of event. This assumes the listener is registered on the JFileChooser, which the cast relies on. Polling, or hooking the Load action, would be clumsier than this.

The test should save net.xml, paint the accessory with nothing yet, then reopen the chooser through Load without changing the selection. After that, the painted centre pixel should no longer be transparent. The Ui.menu helper needs to accept a null file to mean "approve the current selection" so that this path can be driven.